The push manager no longer lines up with the shared push utilities and notification helper. It calls the debug check as a method and accepts only non-null extras, so push payloads that contain null values cannot be passed through. It also reports a device with no valid push channel as an error rather than an ordinary event.

Right now `PushManager` calls `PushCommonUtils.isDebugEnabled()` as a function. Alongside this, `HonorPushChannel` reads `isDebugEnabled` and `RomUtils.isHonorRom` as properties, so I switch this call site to property access as well. `sendMessageBroadcast` takes `extra: Map<String, String>`, but `NotifierHelper.showLinkNotify`, `showMessageNotify` and the intent builders now take `Map<String, String?>`. Widening the parameter keeps one map type through the chain, so callers whose payloads hold null values need no filtering or copying. I still need to check whatever `sendMessageBroadcast` does with each value, such as putting it into the intent, so that a null is not passed on carelessly.

When no valid channel is found, the failure goes to `PushEventLogger.logError`. I want it recorded through `logEvent` instead, because this is a device condition rather than an exception. I need to confirm that a single-string `logEvent` overload exists. A test should send extras containing a null value and check that the broadcast is still sent without a crash.